The player screen's view binding class is named ToolbarBinding, but it holds every view on the player screen: toolbar title and masthead, article title and more. The name misleads anyone reading PlayerFragment or ToolbarUpdateLambda. Rename it so it describes what it actually wraps, with no change in behaviour.

In PlayerFragment.onCreateView I inflate fragment_player and wrap the view in a ToolbarBinding. The class's own doc comment calls it "The player screen's views", and besides the toolbar's radioToolbarTitle and radioToolbarMasthead it looks up player_article_title and probably other player controls such as playPause. The name only fits part of what the class holds. PlayerScreenBinding matches both the doc comment and the layout it binds. I prefer a plain rename over splitting out a separate toolbar binding, because the fragment wants a single object covering the whole screen.

The rename has to reach every user. ToolbarUpdateLambda casts owner.binding to the class twice, and its comment about the ClassCastException names it too, so both the casts and the comment need updating. A project-wide search should catch any other references. Nothing should behave differently, so a compile and a smoke test that the player screen inflates and the toolbar hides and collapses are enough to confirm the rename.